Presenter callbacks are typed with the unclear interfaces zo.b_2 and zo.c_2, whose methods are named e and a. This makes the code hard to read and leaves it out of step with the RxJava Action0/Func0 types already in use. The callbacks should use the standard rx.functions callback types instead.

PersonSelectPresenter builds two zo-typed callbacks. createFilterCallback returns an anonymous zo.c_2<String, Boolean> whose a method calls notifySearchResult. createResponseCallback returns a zo.b_2<PersonListResponse> whose e method calls handleResponse. Both are probably passed into RequestHandler, which is where the types come from. The same file already imports rx.functions.Action0 and Func0, so the opaque zo types are the outlier. The natural replacements are Action2 for the two-argument consumer and Action1 for the single-value one, with the overridden methods renamed to call.

This cannot be a local edit. RequestHandler's constructor and its stateFilter and resultConsumer fields have to take Action2 and Action1, or these presenters will not compile when they hand over their callbacks. The same applies to BasePresenter and the other presenters that build these callbacks. The callback bodies stay unchanged, so behaviour should be identical. A test should check that invoking call on each callback still reaches notifySearchResult and handleResponse with the same arguments.